The player-variable handling in the mod's variables class is cluttered with redundant casts. Every place that fetches the player-variables capability wraps the result in an explicit cast to PlayerVariables and an extra pair of parentheses. This happens on login, on respawn, when cloning a player, and when the client applies a sync message. The capability's lookup already yields that type, so the casts only make the code harder to read and review. Please tidy these spots so they read plainly. Behaviour must stay exactly the same: the same sync, the same copying of heart_containers on clone, and the same fallback to a fresh PlayerVariables.

Right now each handler reads the capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null), supplies a new PlayerVariables as the fallback through orElse, and then casts the whole expression back to PlayerVariables. onPlayerLoggedIn and onPlayerRespawned call syncPlayerVariables on the result, guarded by the server-side check. clonePlayer reads both the original and the new player's variables and copies heart_containers across. The client-side message handler sets heart_containers from message.data.

The cast adds nothing. The capability is probably declared with PlayerVariables as its type parameter, so the optional it returns is already typed. That means orElse(new PlayerVariables()) yields PlayerVariables with no cast. I still need to confirm how PLAYER_VARIABLES_CAPABILITY is declared. If it turns out to be raw or typed as Object, removing the casts would not compile, and I'd have to fix the declaration instead.

I'm dropping the cast and the extra parentheses in all five places and leaving everything else untouched. An alternative is a small helper that fetches the variables for a player, but that introduces a new name for a purely cosmetic cleanup. I'd rather keep the call sites as they are. In the message handler I'm also rewrapping the long chain so it breaks after getCapability rather than before it, which reads more naturally. The calls themselves stay the same.

Edge cases don't shift. When the capability is absent, orElse still hands back a throwaway PlayerVariables, just as before. syncPlayerVariables then runs on that fallback instance, and in clonePlayer a copy into a fallback clone is still silently lost. That behaviour existed already and is out of scope. Compile-time types are unchanged, so runtime behaviour is identical. The real check is that the file compiles cleanly. Beyond that, a test that logs in, respawns, and clones a player with a non-default heart_containers value would confirm the value survives the clone and reaches the client the same way it does today.